The video size limit that filters list queries is read from a separate settings holder. Meanwhile the rest of the app reads its shared helpers from one consolidated utility class in app.util2. This list loader still imports and calls the old holder in every grouped query: the folder list with unshown rows, the folder list, the video playlist list and the general playlist list. The wanted outcome is that this loader reads the limit from the consolidated utility, like its sibling loader. The generated SQL and the rows returned should stay exactly as they are now.

Today MediaListLoader builds its grouped SQL by string concatenation. In four places it splices MediaSettings.getVideoSizeLimit() in as the "size >" threshold. Case -6 and the show <= 1 folder case filter mediatbl rows with type = 1. Case -16 filters the playlist_map subquery to visible video rows. The general playlist branch filters mediatbl rows with show = 1 and no type condition. The only reason this file imports MediaSettings is that one method. The sibling MediaSetLoader is dropping the same import and calling app.util2.AppUtils.getVideoSizeLimit() instead. Many other files are also moving their AppUtils imports from scattered packages to app.util2.AppUtils. So this file is one of the stragglers on the old holder.

The fix is to swap the import from app.util2.MediaSettings to app.util2.AppUtils and retarget the four calls. MediaSetLoader has to fully qualify the name because it already imports app.util3.AppUtils, which would clash. This file imports no other AppUtils, so the short import is fine here. The method name stays getVideoSizeLimit, and its value keeps going into the SQL text exactly as before. I could leave MediaSettings in place as a thin forwarder. But the point is one source for the value, and a forwarder would keep two names alive. Whether anything else still uses MediaSettings needs a look before it can be deleted.

The main thing to watch is that the limit's value and its textual form stay identical. If the new accessor returns a different type or formatting, the concatenated SQL changes silently. I still need to confirm that AppUtils.getVideoSizeLimit() reads the same preference with the same default. The query shapes themselves are untouched. That includes the show <= 1 with sum(show) pinning trick, the banBroken choice between the full playlist table and the `_id > 3` or `_id > 1` filters, and the left joins. So empty playlists still produce rows with a count of zero.

A test should build the loader for the -6, -16, folder-with-unshown and general playlist branches with a known size limit set. It should assert that the generated sql strings match what they produced before, including the numeric threshold. Ideally it also runs them against a small mediatbl fixture, checking that files at or below the limit are excluded and larger ones are counted.